The home screen's tab strip code, and the same setup in other screens, calls TabLayout, its Tab and its TabLayoutMediator through short, unclear member names such as o, h, d_2, J, m0, E0, g, a and b. These are hard to read and fragile against the library's published API. The tab code should use the documented Material tab method names, with the same behaviour: custom tab views, the broadcast toggle on tab 1, and attach and detach timing.

In MainHomeFragment the TabLayoutMediator callback inflates ItemTabLayoutMainBinding and hands its root to the tab through o. A TabLayout.d_2 listener is registered with h. Its J callback calls hideBroadcast with tab?.g() != 1, and m0 and E0 are empty. onFirstVisible calls tabMediator?.a() and onDestroy calls tabMediator?.b() after super.onDestroy. Reading what each call does, these probably map to setting the custom view, addOnTabSelectedListener with OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, position, attach and detach. I rename each one in place. Wrapping the unclear calls in helpers would only hide them again. The condition stays exactly position != 1, so the broadcast stays visible only on tab 1. The call order in the two lifecycle methods stays the same, and the comment about using the mediator after super.onDestroy still holds.

The same names appear in HomeFragment, where attach and detach are null-guarded, and in UserDetailActivity. That activity implements the listener itself, so its override names must change with the interface or it will not compile. It also stores tab.getPosition() in currentTabIndex. Its appbar calls d and v use similar short names, and I probably leave them for a separate look. A test should check that selecting tab 1 shows the broadcast while any other tab hides it, that each custom tab view shows its page title, and that the mediator attaches on first visibility and detaches on destroy.